CustomExerciseAddPresenter's two grouping loops create throwaway objects. Each pass builds a fresh CategoryData that is overwritten on the next line, and an empty ArrayList that is replaced before it is read. These are wasted allocations and misleading code. Remove the redundancy without changing which exercises end up in which group.

In the first loop over giveAllCategory(), each pass does `new CategoryData()` and then immediately assigns listCategory.get(i). It also initialises listItem to a new ArrayList that the category-10 / native-plus-custom branch then assigns. The second loop likewise creates a CategoryData only to replace it with listData.get(i).getCategoryData(). None of these initial objects is ever read.

I'll initialise data and categoryData directly from the list lookup. I'll leave listItem declared without an initialiser, and javac's definite-assignment check will prove that every branch assigns it. If some path didn't, that would be a compile error rather than a silent empty list, which is worth confirming when I build. This goes with similar cleanups elsewhere, such as dropping redundant temporaries and copies made only for lambda capture. Behaviour must stay identical: grouping order, category 10 getting only its custom exercises, and the second pass mirroring the groups one for one. A test would assert the resulting groups and their exercise order per category, including id 10.